On the account-login screen, typing into the phone and password inputs never reaches phoneField and pwdField. The fragment therefore sees empty content when it validates or builds the login request. The typed text should flow into those fields as the user edits.

Today the account-login binding does little with its two inputs. It looks up etLoginPhone and etLoginPwd by id, and its setters keep whatever phoneField and pwdField objects the fragment hands over. Nothing connects the EditTexts to those fields, so their content stays at whatever it started as. Any validation or request that reads phoneField.content or pwdField.content sees stale data.

I'll register a doAfterTextChanged listener on each input in the constructor, before invalidateAll. Each listener writes String.valueOf(text) into the matching field's setContent. This is the same approach as the phone-login binding, so both screens behave alike. The fields can be set after construction or never set, so each listener checks for null when it runs instead of capturing a field up front. A null Editable turns into the string "null", which is probably worth a look.

A test should type into each input and then check the field's content. It should also cover typing before the setters are called, which must not crash.